When a read runs off the end of one day's file and the next day's file only begins after the end of the requested range, the stream fails with the error from opening that file. It should report past end of range on this read and every later read, as a range end normally does.

On EOF the rollover stream opens the source for the day after the current file, at Math.floor(CurrentFileUR8 + 1). It then reads from it. If that open throws a GSEException, the exception goes straight to the caller. A day file need not start at midnight. The test data now has day 006 starting at 0.02 and day 005 ending at 0.97. So an EOR set between those times makes the open fail for "no records in range", when the range has simply ended. I can't decide this before opening, from the day number alone. Only the opened file's BOF tells me whether it starts after EOR. openNewDataSource probably sets StreamTimesNames.BOF_UR8 before it throws, and that still needs a check.

So I catch the exception and compare BOF_UR8 with getEOR_UR8(). If BOF is at or before EOR, I rethrow, because that is a real failure. Otherwise I set IndexInStream to StopReadbytes. The following getNextRecord then fails past EOR, and since the stream stays parked there, later reads fail the same way. A test should set EOR between 9866.97 and 9867.02. It should expect day 005's counters and then PAST_EOR_FROM_GET_NEXT_RECORD_CALL, and a repeated read should also give PAST_EOR.